The music detail screen is not fully wired to its view model and the editor. The waveform bars it loads never reach the list, the list does not follow the start position the view model tracks, and the music effects chosen here have no editor to go to. The helpers that drive the screen, such as collectors and slider callbacks, cannot reach what they need on the activity. Picking a song and a start point should show its waveform, keep the list in step, and hand the result to the editor.

VEMusicDetailActivity exposes its view model only as a `viewModel` property cast from `viewModelLazy`, plus the `viewModel5` alias for the scroll listener. The base class expects a `getViewModel()` override, and the property's own getter would clash with that JVM name. I rename the getter with `@get:JvmName` so I can override `getViewModel()` and return the same instance. The collectors that feed the screen need plain entry points. `submitWaveformData` hands the list items to the header adapter, cast to `WaveformHeaderAdapter`. `updateStartPosition` turns a millisecond position into a percent of `viewModel.durationMs` and calls `scrollToProgress`. It does nothing while the duration is not positive, which also avoids dividing by zero, or while `isSeekBusy` is set, so the user's own drag is not overridden. Positions past the duration would give more than 100 percent; whether `scrollToProgress` clamps that still needs a look. The drag-end callback reaches the activity in a static form, so I add a `@JvmStatic` `onSliderMoved(activity, percent)` in the companion that forwards to the instance method.

The effects should go to `EditorMainViewModel`, obtained through Koin. I still need to check whether the activity-scoped instance is the one the editor reads. On the view model side, the start offset moves from `duration` to `trimIn`, which the effects creator reads. A test should pin down three cases of `updateStartPosition`. With zero duration it does not scroll. While busy it does not scroll. At 500 of 1000 ms it scrolls to 50.